When a web page calls a native module with a missing class name or action, or the module call throws, the error callback is sent to whatever web view the platform returns by default. It is not sent to the web view that made the call. With more than one bridge or web view alive, the failure reply can reach the wrong page, and the calling page never hears back. Error replies should return to the bridge identified by the call's bridge id, the same way the module call itself is routed.

In `callNative` I already receive a `bridgeId` and pass it on to `YUModuleManager.callNativeModule`, so successful calls are tied to the right bridge. The two error paths do not use it. These are the early validation of `classname`/`action`, and the `catch` of `YUException`. Both go through `getCallback(callbackId)`, whose `ICallback` asks `Platform.getInstance().getWebViewBridge()` with no argument. That returns whichever bridge the platform considers current. It is probably the most recent one, not necessarily the caller, so the error reply is sent through that bridge's `executeJs` and can reach the wrong page.

The fix is to thread `bridgeId` into `getCallback` and look up `getWebViewBridge(bridgeId)` inside the callback. Capturing the bridge object eagerly would be an alternative. I prefer resolving by id at run time because it matches how the rest of the module path is keyed, and because the `ICallback` may be stored and run later.

While here, I'm switching the validation codes from `BridgeErrorCode` to `YUExceptionCode`. `YU_ERR_JSFUNC_NAME` and `YU_ERR_JSFUNC_ACTION` come from there now, so the view-layer exception import goes away. I still need to confirm that `YUExceptionCode` defines both constants with `getMessage()`.

One edge case: a null or unknown `bridgeId` makes `getWebViewBridge(bridgeId)` possibly return null, and the callback would then fail on `executeJs`. That lookup's behaviour needs a look. A test should open two bridges, call with an empty action from the non-current one, and assert that only that bridge receives the "2" error via its callbackId.